The variant C gallery card still reads its colours and sponsor details the old way, while the rest of the gallery cards now take them from the brand's gallery-card settings. Its title, category, date and photo-count pill should use the brand's gallery-card colours (falling back to the theme) the same way variant A does. The sponsor logo should be driven by the gallery's campaign and id. Today the card no longer lines up with the shared colour set and sponsor component, so it cannot be branded consistently.

GalleryVariantC reads `galleryColors.labelBackground`, `labelText`, `titleText`, `categoryText` and `dateText`. It also passes the sponsor to `SponsorComponent` as `sponsor` and `contentId`. The colour set provided to gallery cards is now a `ModuleStyleGalleryItem` built by `GalleryColorLocals.provide`. Its fields are per variant: `regularTitleColorC`, `regularDateColorC`, `regularCategoryColorC`, plus a shared `pillColor` and `pillBackgroundColor`. The old field names no longer match it, and variant A has already moved over.

I map each text colour to its C-specific field rather than reusing the A ones. The provider fills all three variants with the same values today, but keeping C separate lets a brand diverge later. For the label I pass `pillColor` then `pillBackgroundColor`, in the same order variant A passes them to the label. The old code passed background first and text second. That was probably the reverse of what the label expects, so I want to check `GalleryLabel`'s parameter order to be sure. The `!!` stays. Outside a provider every field defaults to null, so the card still needs to sit under `GalleryColorLocals.provide`. I should probably check that the screens hosting variant C do that.

`SponsorComponent` now takes `campaign` and `id`, so the named arguments change to match, still keyed on `gallery.campaign` and `gallery.id`. A UI test should pin down a few things. The title, category and date text take the brand's override colours when they are set, and the theme fallbacks when they are not. The pill shows its content colour on its background colour, not the other way round. The existing semantics tags should still resolve.